Accessing a lateinit-style field before it is set should fail in the standard Kotlin way. Today these null guards call project-local helpers (Lateinit.throwUninitialized here, Checks.throwUninitialized in another file), so the failure path differs from file to file and from what Kotlin normally throws for an uninitialized property. These guards should go through Kotlin's usual uninitialized-property failure, and keep the same property name in the message. That way the errors look alike across the codebase and match what tooling and callers expect.

In ContentDispatcher, the database setup branch reads internalQueryExecutor, internalTransactionExecutor and connectionManager off todoDatabase. For each one it checks for null, calls Lateinit.throwUninitialized with the field name, and then does `throw null`. The existing comment notes that the throw only ends the branch if throwUninitialized returns. The null check and the trailing `throw null` are fine as a shape. What is off is the helper. It is a local wrapper, and TextNavigator has its own Checks.throwUninitialized doing the same job. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String), which is what lateinit access compiles to, so these local helpers add nothing.

I'll replace each Lateinit.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, pass the same property-name string, and add the kotlin.jvm.internal.Intrinsics import. The `throw null` after each call stays. Javac doesn't know the intrinsic never returns, so the statement still ends the branch for flow analysis. I'm not writing a new shared helper, because that would just be a third variant. Keeping Lateinit is also wrong, because the point is to end the per-file divergence. TextNavigator gets the same treatment for node and layoutResult. Other files probably have the same pattern, and I should search for remaining throwUninitialized callers. Once none are left, Lateinit and Checks can probably be removed, though I need to confirm nothing else uses them.

A test should build the dispatcher path with todoDatabase.connectionManager left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "connectionManager". The test should also confirm the exception comes from the intrinsic rather than a NullPointerException from `throw null`.